If the processing directory of the selected sample directory is deleted while the sample view is open, expanding its file nodes in the tree fails instead of showing an empty list. The view should cope with the directory disappearing and simply list no files.

The refln files node builds its children by calling listFiles on its directory with a file filter. When the directory no longer exists, listFiles returns null. That null is then used as the child array, so asking the tree model for a child count probably throws a NullPointerException. The simplest fix is to turn a null listing into an empty array right where the listing is made. That way every caller that counts or indexes children sees a consistent empty node. Guarding each accessor separately would spread the same check around. Other data nodes that list files probably have the same gap and still need a look.

The test creates samples in a temporary folder, registers it as the sample directory, and takes the processing directory node from the tree. It then deletes the processing folder on disk. It checks that the first and third children under that node report zero children and no longer fail.